Null-safe equality and non-null checks across the Kotlin-generated Java call an opaque helper, `b4.k_2`, whose `a` and `d` methods say nothing about what they do. Switch these call sites to the standard Kotlin runtime intrinsics so the code reads plainly and no longer depends on that helper.

Right now, ActionLambda compares `descriptor.e()` to `F5.f_2.e` to choose the "enum value" label, and compares `newValue.c` with the current state's `c` before calling `state.setValue`. Both go through `b4.k_2.a`, which is probably a null-safe equals, just as `b4.k_2.d` elsewhere probably checks for non-null. I am replacing each use with `kotlin.jvm.internal.Intrinsics.areEqual`, and `checkNotNullExpressionValue` where a non-null check is made. I am not writing `Objects.equals` by hand, because the rest of the project uses the Kotlin runtime and a single naming convention keeps things consistent.

This only holds if `b4.k_2.a` truly means null-safe equals, so I still need to read its body before counting this as a rename. The same swap applies to the other files, including DispatchLambda, the composer key-hash checks, and ThemeRegion.equals. A test should check that `state.setValue` is skipped when `b` and `c` both match, including when `c` is null.